The generated item binding classes, including the status row binding, still build on our in-house binding helpers instead of the androidx data binding library. That blocks moving the module onto the standard library. Each binding should run as a proper ViewDataBinding: it should support full invalidation, accept its `item` variable through the generic variable setter, and keep binding its rows exactly as it does today.

Today ItemStatusBindingImpl imports DataBoundLayout and calls DataBoundLayout.safeUnbox when it reads item.empty in executeBindings. Once the class sits on ViewDataBinding, that helper comes from the base class, so I drop the import and call the inherited safeUnbox. ViewDataBinding also requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 8L and then calls requestRebind, the same shape as the title and detail bindings. setVariable handles only variable id 228, which is probably the generated id for `item`: it casts to ProgressState and calls setItem, and it returns false for any other id so callers can tell it was not consumed.

The module's mapper calls a three-argument mapBindings on this class with a root, a count and an id map. The base class offers only the five-argument form, so I add a static overload that forwards with a null component and a null includes set. That keeps the mapper compiling without touching it. The null component differs from the sibling constructors, which pass their own bindingComponent, and I still need to check that the mapper never depends on one. The sibling Impl classes need the same switch to DataBindingComponent and the inherited mapBindings. A test should check three things: setVariable(228, state) binds the item, an unknown id returns false, and an empty item still sets the 0x20 dirty branch after invalidateAll.